Tapping the connect-contacts button a second time, after contacts permission has already been granted, imports the phone contacts twice. In the no-contacts case that means two "You don't have any contacts in phone memory" toasts. A repeat tap should import exactly once, just as the first tap does after the user grants access.

Today requestContactPermissions calls ActivityCompat.requestPermissions on the hosting activity in both branches. In the else branch it also checks both permissions right away and, if both are granted, starts a ContactsLoadTask directly. The comment there assumes the asynchronous request only matters when something is still missing. That assumption is wrong: the system answers the request even when both permissions are already granted, and onRequestPermissionsResult then starts loading too. The result is two loads. Because the request goes through the activity, the result probably reaches the fragment only by being forwarded.

I'll use the fragment's own requestPermissions in both branches so the answer arrives in this fragment's onRequestPermissionsResult. I'll drop the eager checkSelfPermission shortcut so that callback is the single place loading starts. I could instead keep the shortcut and skip loading in the callback, but that splits one decision across two places and relies on request timing. I still need to confirm onRequestPermissionsResult starts ContactsLoadTask only when both results are granted.

The test helper should deliver the answer the way the system does, as an activity result carrying the permission names and results, instead of calling home.onRequestPermissionsResult directly. The test should then tap connect again with the permission already granted and assert exactly one more toast.